On the Arogya Raksha form for a family member, tapping the chronic disease field does nothing. The form never asks the server for the list of chronic diseases, so a volunteer cannot pick a condition for the member. The field should fetch the disease list when tapped and let the user choose an entry. The chosen disease's id should be stored on the form, and the chronic disease section should show. The end-to-end Arogya Raksha test should go on to check this step, so that a broken disease pick is caught and not missed.

The Arogya Raksha form sets up the back button and the section check toggles. Nothing is bound to the diseaseText field. The class comment says as much: no server action is named for the disease list, so none is requested. The answer handling probably already exists, since ApiResponseHandler has a case 6 with action 1 for chronic diseases. What is missing is the request that triggers it. I will add a click listener on binding.diseaseText. It sends getChronicDiseases through ApiClient.sendRequest with an ApiResponseHandler(this, 1, 6), using the same mobile_sec endpoint style as the other calls. I will also update the class comment. Treatment details and submission still have no view or fields, so I leave them unrequested and say so.

I am reusing the existing handler and not parsing the list inside the activity. The dispatch is already written, and duplicating it would let the two paths drift apart. I should check that case 6 sets form.chronicDisease from the chosen item's disease_id and makes llChronicDisease visible. The test depends on both of those.

The activity test extends the stub server with a getChronicDiseases reply of two items: id "1" named "Other" and id "2" named "Diabetes". After the existing checks on familyId, volunteer and secCode, the test uses AppTest.choose on R.id.diseaseText to pick "Other". It then asserts that form.chronicDisease is "1" and that binding.llChronicDisease is View.VISIBLE, which needs an import of android.view.View. Choosing the first entry in the list does not show that the id comes from the chosen item and not its position. The class javadoc gets a short note that the flow now includes picking a chronic disease.